The camera capture dialog fragment gets its main-thread executor through an import named `com.microsoft.clarity.y1.a`, called as `a.getMainExecutor(...)`. The name says nothing about what it does. The executor drives the CameraX callbacks for flash toggling and camera setup. It should come from the standard AndroidX helper, under a clear name, so the code reads plainly and matches the sibling capture fragments.

The dialog fragment hands `a.getMainExecutor(getActivity())` to the listeners that run on the main thread. There are three spots. One is in the flash update path that calls `updateFlashButtons()`. Another is the torch toggle path, which falls back to the `imageCapture` flash mode when that path does not apply. The third is a listener near the end of the fragment. The class `a` is imported from `com.microsoft.clarity.y1`, and it is unclear why it lives there. Its use as `getMainExecutor(context)` makes it look like AndroidX `ContextCompat`. I am changing the import to `androidx.core.content.ContextCompat` and each call to `ContextCompat.getMainExecutor(getActivity())`. The callbacks still run on the main thread as before. The rest of the `com.microsoft.clarity.e*` imports stay untouched for now.

The same swap goes into `CameraCaptureFragment` and the automatic capture fragments. In those, `a.getColor` becomes `ContextCompat.getColor`, the `c` disposables become RxJava `Disposable`, and `new androidx.lifecycle.s(...)` becomes `ViewModelProvider`. I still need to check that androidx.core is a declared dependency. `getActivity()` can return null if the fragment is detached, and this code still passes it straight through. A test should confirm that the flash toggle callbacks run on the main looper and that the flash buttons update afterward.